The delete-confirmation dialogs for dive sites and debriefings each handle "Cancel" and outside-dismiss with their own inline lambda that clears the pending target. One shared dismiss behaviour for both screens is wanted, so cancelling a delete works identically everywhere and never deletes anything.

Right now the dive sites screen's AlertDialog sets deleteTarget.value to null inline in two places, onDismissRequest and the Cancel TextButton. DebriefingsScreen repeats the same two lambdas. A DismissDeleteAction class already exists, but it is typed to MutableState<DiveSiteListItem?>, so the debriefings dialog, whose target is a different type, cannot use it. I'll make it generic over T, taking MutableState<T?>, and declare it as () -> Unit so it fits any onClick or onDismissRequest slot. Then both screens pass DismissDeleteAction(deleteTarget) for both callbacks. This matches how the confirm side already uses DeleteSiteAction and DeleteDebriefingAction objects, which is more consistent than keeping lambdas.

The doc comment should say the action only clears the pending target and leaves the selection and the item untouched. Other users of the old non-generic type still need a check for anything that breaks on the type parameter. A test should confirm that invoking the action sets the state to null, calls no delete on the view model, and works with both target types.